In the image browser, tapping the save button on a picture that came from the network does nothing: no file is written and no message appears. Only pictures already on the device get the "picture saved in" toast. Users expect save to put a copy of the remote picture in the app's save folder and tell them where it went. If the download fails, for example because the server answers 404, they should get the save-failed message rather than silence. The saved file should match exactly what the server sent, not a re-encoded copy of the on-screen image.

Today `saveImage` returns early on an empty or blank URL. For a local picture it shows `picture_saved_in` with the URL itself and returns. After that branch there is nothing, so a network URL falls off the end of the method. The button click is handled, but nothing happens for remote images. That is the whole gap: the network case was never written.

I want the remote case to fetch the picture and copy it into `SAVE_DIRECTORY_NAME`. One option is to take the bitmap the `GestureImageView` already holds and compress it to disk. I'm avoiding that because it re-encodes the image, loses the original format and bytes, and only works once the page has finished loading. Going through `HttpUtils.getSync(imgUrl, null, File.class)` uses the app's request queue, so a cached response can answer without a second download, and I get the server's bytes as a file. That call blocks, so it can't run on the main thread. A small `AsyncTask` fits the rest of this activity's style. `doInBackground` downloads, creates the parent folder with `mkdirs`, and copies the stream with `FileUtils.copyStreamToFile`, closing the input in a finally block. `onPostExecute` toasts `picture_saved_in` with the saved file's absolute path, so the user sees the real location rather than the URL. `imgUrl` has to become final for the anonymous class to capture it.

On failure I want one path. Any exception, including a 404 surfacing from `getSync` or an I/O error while copying, makes `doInBackground` return null, and `onPostExecute` calls the existing `error()`. That probably shows `picture_save_failed`, and the test will check it. The saved name comes from `downloaded.getName()`, so two saves of the same URL probably land on the same file. That seems acceptable, but the naming scheme of the downloaded cache file still needs a look. I'm also not guarding against the activity finishing before the task returns. The toast goes through `DialogUtil`, which is probably application-scoped, but that is worth confirming.

Nothing else in the activity has to change. The local-file branch keeps its current behaviour and message.

For the test, the local HTTP server needs two things. It must record the bytes it last served, so I can compare the saved file against them exactly. It must also answer 404 for a `/missing` path. I'll add a fourth URL to the list, so the page counter now reads "2/4" at start and "3/4" on the local page. On page 2, after the image loads, clicking save should eventually leave exactly one file in the save folder. The toast must name that file's absolute path, and its bytes must equal what the server sent. The local page should still toast the local URL. Saving on the missing page should end in the save-failed toast. Then back should still finish the activity.

Because the work now runs on a background thread and completes through the main looper, the assertions can't run right after the click. I'll add an `await` helper that sleeps briefly and idles the main looper until a condition holds or 10 seconds pass, then returns the condition's final value. The "one file" check assumes the save folder starts empty in the test environment, which probably holds for a fresh Robolectric run.